UserCardItem returns hardcoded integer literals for its online-status background drawable and its layout ID. Those numbers silently break whenever resource IDs are regenerated. The card should reference its drawable and layout through the generated R class so the values stay correct across builds.

UserCardItem currently returns 2131231670 from the drawable getter and 2131560071 from getLayoutId. Only the robust redirect path, returning result.result as Int?, can override the drawable value; getLayoutId has no such path. Those literals are build-specific resource IDs. Adding, removing or reordering any resource in the app shifts them, and the card then inflates the wrong layout or draws the wrong background with no compile error. The fix is to return R.drawable.rec_online_bg and R.layout.user_card_item and import com.seldato.nearfastgate.R. The Kotlin compiler then checks those names exist. I'm not adding a lookup by name through getIdentifier, because that would keep the breakage at runtime.

I still need to confirm that rec_online_bg and user_card_item exist under those names in the res directories. Sibling card styles probably carry similar literals and need the same treatment. A test should inflate the card and assert that getLayoutId and the background getter equal the R constants, not fixed numbers.